The order-list screen's job tests cover the pending-payment tab but never cover the refund flow (J4) from the wait-deliver tab. Until now, no test could put an order into the paid state, so refunding from the list was left untested. A paid, not-yet-shipped order opened on the wait-deliver tab should let the buyer ask for a refund with a reason. The row's button should then offer to withdraw the request, and withdrawing should bring back the original button. Each step should be checked against the stored order line.

The test class for AllOrderActivity opens the activity, waits for a tab fragment to appear and checks order rows against the in-memory server store, which it reads through JobTestSupport.SERVER. Its existing test waits for an order to reach status 5 and for PendingPaymentFragment to disappear. Nothing in it exercises refunds, because the flow needs a paid order and no screen in the app pays one. The related job tests are moving to test-side setup that pays or ships an order. The order-detail test is being rewritten for J4, and the after-sales test now uses OrderJobSetup.shipped. I'll use OrderJobSetup.paid the same way here, so the list tab gets its own J4 coverage.

The plan is to register a buyer, create a shop with goods, place an order and mark it paid. From the paid result I keep the first element of orderDetailsList. I then start AllOrderActivity with POSITION set to 2, which I expect to select the wait-deliver tab, and wait until exactly one WaitDeliverFragment exists. I take its R.id.rv list and get row 0 through DemandDetailActivityJobTest.row. Reusing those helpers keeps this test consistent with the other job tests and avoids writing new RecyclerView plumbing.

The steps I want to pin down are these. Row 0's bt_negative first reads 取消订单. Clicking it opens a dialog, and I find the dialog through ShadowDialog. I enter 拍错了 into et_refund and press bt_commit. I then wait until the stored line's refundStatus becomes 1 and the button text becomes 取消付款, and assert that refundMessage equals the reason I typed. Clicking the button again should set refundStatus to 4 and bring the 取消订单 label back.

One edge case is timing: I have to wait on both the store and the re-bound row, because the adapter refreshes asynchronously. I assume the stored line object is the same live JsonObject the server mutates. That is probably true, since the other tests read fields from it the same way, but it is worth confirming in OrderJobSetup.paid. I should also check whether this test class already imports ShadowDialog, R and RecyclerView, and add any that are missing.